Several word search activity tests solve a whole puzzle by dragging over every word, and each one writes that loop out itself. Two of them depend on a hard-coded copy of the first synonyms level's answers that has to stay in sync with the real puzzle data. The tests should solve a puzzle the same way everywhere, without keeping their own answer lists.

Today lastWordWinsCoinsUnlocksNextAndGoesOn and replayOpensTheSameLevelAgain loop over SYNO_1, a static array of six words, and call Play.drag for each. theCategorysLastLevelFinishesToTheList loops over play.ans instead, converting each entry with toString. If the syno level 1 data ever changes, the array silently goes stale and those two tests stop reaching the win dialog, and the failure will not point at the real cause. The sport test already uses the better source: the activity's own answer list, which is exactly what the game checks against.

So I want one helper in Play, next to drag, that drags over every entry of activity.ans, and I want all three tests to call it. Putting it in Play rather than in a private method of this test class lets other puzzle tests share it, and it keeps the answers tied to whatever the activity loaded. With that, SYNO_1 has no users left and I delete it. The assertions after solving stay as they are: 155 coins, status "y" for syno level 1, the "Finish" button text, and the replay intent carrying level "1". Those are what pin down behaviour, so if any of them changes after the switch, the hard-coded list and the loaded answers have drifted apart.